The add-invite-code bottom sheet still depends on the old rebate chip adapter and on older helper signatures: text formatting, resource formatting, the left-drawable extension, the seek bar API and the dialog builder's show call. The rest of the invite pages are moving to the shared invite2 adapters and the current utility APIs, and this dialog has to follow so it keeps building against them. What should not change is what the user sees and does. The first welfare-rate chip is preselected, tapping chips updates the message, and the cash-back slider starts at 0.

Right now the dialog fills its three-column rate grid with `RebateAdapter`. The click handler pulls the tapped value from `rebateAdapter.items[position]` and casts it to `String`. It returns early when that value equals `getSelectedItem()`. Otherwise it recomputes `ratioValue` through `showWelfareRate` and then calls `setSelectedItem` and `notifyDataSetChanged`. On setup it selects `rebateList[0]` before `setItems`, so the first bind already draws the "10" chip as selected, and the first ratio is computed from `getSelectedItem()`. The other invite screens are switching to the invite2 adapters, which use the `setList`/`data` style. This dialog is the one still on the older adapter, so I'm moving it to the welfare-rate adapter in `app.invite2`.

With the new adapter, `data[position]` should already be typed, which makes the cast unnecessary. Selection becomes the `selectedRate` property in place of the getter/setter pair. I'll keep the order exactly as it is: assign `selectedRate` first, then `setList(rebateList)`. The comment relies on that order so the first bind shows the selection. The early return on the already-selected chip also stays, so tapping it again keeps the earlier ratio. One thing I still need to check is how `selectedRate` is declared. If it is nullable, passing it into `showWelfareRate` needs a matching parameter type. A cast or default there would be the wrong fix, because the initial value is always `rebateList[0]`.

The other helpers follow the same pattern. `EditTextUtils.formatText` becomes `toMultilineText`, and `ResourceUtils.getStringFormat` becomes `getFormatString`. The arguments stay the same: the string resource, the BidiFormatter-wrapped maker/taker percentages, and the truncated rates. `setLeftDrawableRes` now comes from `app.listener`, the package that `setThrottledClickAction` already uses.

The seek bar code needs two changes. The max is currently set through the `max` property, and I'll call `setMax(model.getMaxInviteRebate().toFloat())` instead. Inside the `post` block, after the tick count is set (2 ticks when the max is below 8, otherwise 5) and `setProgress(0f)` runs, the code calls `cashBackSeekBar.Y()`. It's unclear what that method is. The intent is clearly to redraw once ticks and progress are set, so `invalidate()` is the plain choice. I'll leave the post timing alone, because the ticks depend on layout having happened.

At the end, the builder's `.show(manager)` becomes `.show<BottomSheetDialog>(manager)`. The current show is probably generic over the dialog type, and the compiler can't infer that type from a call whose result nobody uses. I'd rather give the type argument explicitly than change the builder. The rest of this migration belongs in other files. `setData`/`setNewInstance` become `setList` there, `mActivity` becomes `requireActivity()`, and the other adapters move to `app.invite2`. Each of those needs its own check, and none of them affects the code path here.

A test should check several things:
- When the sheet opens, "10" is the selected chip, and `ratioValue` and the message text match `showWelfareRate` for "10".
- Tapping "15" updates both the selection and the ratio.
- Tapping the selected chip again changes neither.
- The slider's max equals `getMaxInviteRebate()`.
- Its tick count is 2 below 8 and 5 otherwise.
- The slider starts at progress 0.
- The dialog still opens as a bottom sheet from the given fragment manager.